The app's rating dialog entry point, showGradeDialog, accepts an optional `next` callback, but that callback is never run. When the dialog is skipped (no matching scene, the player page on top, empty server rules, shown too recently, a recent five-star click) or after it is shown, whoever passed `next` never hears back. Any follow-up work chained behind the rating check, such as another popup or a navigation step, stalls silently. The callback should fire exactly once on every path through the method, whether or not the dialog appears.

Right now showGradeDialog in AppGradeManager takes `next: (()->Unit)?` but never calls it. The method has several early returns. It returns on an empty scene list, when `isLordeRexActivityTop` is true, when `popupRuleList` is null or empty, when the scene intersection is empty, when the last display is at most 30 days old, and when a five-star click is at most 365 days old. The happy path ends after `recordReviewShow()`. On every one of these paths the caller's continuation is dropped, so any flow that waits on it never moves forward.

The simplest fix is to call `next?.invoke()` just before each early return and once at the very end. Wrapping the body in try/finally would give one call site, but it hides the contract and would also fire on exceptions. Explicit calls keep each exit readable, and the nullable safe-call keeps callers who pass null unaffected. I need to confirm there is no other return in the unshown middle section, such as an `else` branch where no dialog was shown before, that still skips the callback. I also want to check whether the dialog is shown asynchronously. If it is, calling `next` right after `recordReviewShow()` fires when the dialog is shown, not when it is dismissed, and callers probably should know that.

Tests should cover each exit: an empty list, the player activity on top, empty server rules, no intersection, a day difference of exactly 30 versus 31, a five-star click at exactly 365 days, and the shown path. Each should assert that `next` is invoked exactly once, and a null `next` should not throw.